Command classes still refer to the diagram view as DiagramView2. The current diagram view is meant to be referred to as DiagramView, so every caller of getCurrentDiagramView needs to use that name. The timing-diagram creation command should then build and behave exactly as it does now.

CreateTimingDiagramFromPrjCommand imports DiagramView2 in one place. In postExecute, when the app is not headless and we are on the event dispatch thread, it takes the current view from AppContext.applicationContext.getCurrentDiagramView(), stores it in a DiagramView2 local, and calls stopEditing() if the view is not null. The view type is being renamed to DiagramView, and getCurrentDiagramView is probably going to return that type. If this class keeps the old name it stops compiling. The fix is to rename the import and the local variable. The null check, the headless and EDT guard, and the stopEditing call all stay the same.

A cast or a wider supertype would only be a workaround. A plain rename keeps behaviour identical, and it matches what the other commands do, such as CloseDiagramSearchCommand, SetMMLinkNameCommand and ElementInsertionCommand. Any remaining reference to DiagramView2 across the project still needs a search. There is no new logic, so a successful build is the main check. A test could confirm that postExecute still stops editing on the current view and does nothing when no view is open.